In the subscription/redemption trade screen, a customer with several Shanghai or Shenzhen shareholder accounts sees the first account repeated in the account list instead of each distinct account. Every account should appear in the list so the user can pick the right one.

When building mGdzhList, the loops over shList and szList run once per account. Each pass creates a PbGdzhData with the market label ("SHSE-A" or "SZSE-A"), but it always passes element 0 of the list. The list therefore has the right number of entries, but all of them carry the first account number. Anyone with more than one account in a market can never select the others. The cause is the constant index where the loop variable i belongs. The fix is to pass shList.get(i) and szList.get(i).

I am leaving mShGdzh and mSzGdzh set to get(0). That default is meant to be the first account, and assigning it on every pass is redundant but harmless. With a single account the behaviour does not change. A test should use two or more accounts per market and check that mGdzhList holds each distinct account number, in order, with the correct market label.